In both copies of HeaderSectionListView, the sticky day header misbehaves when the tennis results list is shown part-way down and then reloaded with fewer days. The remembered current day can point past the last day that still exists. The header should instead fall back to the last remaining day. Both the andbeinsports_v2 and beinmaster list views need the same behaviour.

When the adapter has groups and the list sits in a RelativeLayout, both HeaderSectionListView classes attach the sticky header by calling setStickyView(getCurrentGroupIndex()). That index is whatever group was current before the data changed. If the second day was at the top and the adapter then receives a single day, the index is 1 while getGroupCount() is 1. The sticky view is then asked to show a group that no longer exists, and the current group index is probably left out of range. I'll clamp the index to adapter.getGroupCount() - 1 at the point where the sticky view is set, in both classes. The enclosing check that the count is greater than 0 ensures the upper bound is never negative. Clamping here, rather than resetting to 0, keeps the nearest valid day when the list shrinks only partly.

The test builds both list views in a HostActivity. It reuses the existing helper to collapse the first day and scroll the second to the top. Then it sets the data to a single TennisDay and idles. It asserts that getCurrentGroupIndex() is 0 for each list, which pins down that the sticky day ends up on the last day left.